The switch button reads its width and height from the styled attribute array using bare positions 0 and 1. That only works while the attribute set keeps exactly that order, and a reordering would silently swap or misread the size. Size lookups should resolve by attribute name so they stay correct as attributes change. A leftover unused elapsed-time calculation and a redundant float cast should also go.

In the constructor path, UISwitchButton obtains the SwitchButton styled attributes and calls getDimensionPixelSize(0, 0) and getDimensionPixelSize(1, 0). It assumes index 0 is the layout width and index 1 the height, and the comment says so. Those positions are set by how the styleable is generated. If anything is added to the set or it is ordered differently, the code quietly reads the wrong attribute. The 82:50 ratio logic then shrinks against the wrong numbers. The fix is to use the generated constants R.styleable.SwitchButton_android_layout_width and SwitchButton_android_layout_height. That keeps the "0 means unset" default and the width > 0 && height > 0 guard exactly as they are. The same positional pattern appears in AutofitHelper, which reads sizeToFit, minTextSize and precision. I'm converting those to named constants too, and replacing the literal 16 SDK check with JELLY_BEAN.

While I'm in the file, the cast of getDisplayMetrics().density to float does nothing because density is already a float. The `times` value computed in ACTION_MOVE is never used, so both can go with no change in behaviour. A test should inflate the button with explicit layout_width and layout_height values, for example 200x50. It should check that the thumb range comes out as width minus height after the ratio adjustment. It should also check that leaving the size unset, which reads as 0 here, keeps the defaults.